The edit-voice dialog misbehaves in three ways. Closing it leaves the voice recorder running. Saving announces the local recording path instead of the uploaded one. A failed delete still tells listeners the voice was deleted and refreshes them. The dialog should stop recording on close, report the uploaded path on save, and signal deletion only when it succeeds.

When the dialog is torn down, onDestory releases editRecordVoiceView, mEditRecordListenter and mEasyUploader, but nothing happens to mImVoiceRecorder. A recording in progress can keep running after dismiss, and the dialog keeps a reference to it. I'll call manualStop on it there and null the field, using a safe call because it may never have been created. The save callback posts UserVoiceSavedEvent with mRecordPath!!. That is the local file path, and it also throws if the field is null. The comment next to it says the event should carry the uploaded path. The receiver of the enclosing apply block is probably that uploaded value, so I'll pass this@apply. I still need to check the receiver's type against the event's constructor. The post has to stay before dismiss, because dismiss destroys the uploader.

postBusEvent takes a succeed flag but never reads it. It posts UserVoiceDeletedEvent and calls UserVoiceNotifier.notifyVoiceChanged even when the delete fails. I'll put both inside a check on succeed, so a failure leaves listeners alone. Tests should cover three things. Dismissing during a recording stops the recorder. The saved event carries the uploaded path and the duration. A failed delete posts no deleted event and sends no change notification.